Several names in the device/request helpers are misleading. The brand getter is spelled "Band". The IMEI helper keeps its value in a variable called imsi, as though it were a SIM subscriber id. Similar confusion shows up at call sites and in presenter method names. This makes the ad/device request code hard to read and easy to misuse. Rename things so each name says what it holds, with no change in behaviour.

In the utility object, getBand returns Build.BRAND, URL-encoded when DevicesUtils.isChinese flags it. The name is a typo for "brand". getDevice_imei starts a local called imsi as "000000000". Only when SDK_INT is at least 26 and READ_PHONE_STATE is granted does it replace that with tm.imei, and it returns that value. Nothing in it reads an IMSI, so the variable should be imei. I'll also express the 26 as Build.VERSION_CODES.O, so the gate is self-describing but still the same comparison. The nine-zero fallback stays untouched. getVersion casts getPackageManager() to PackageManager, which is already its type, so I'll drop the cast.

Renaming getBand to getBrand breaks callers. NewSplashActivity and HomeItemFragment both build a Device with it, so both need updating. I'll also rename imeis/osmodel there to ids/osVersion, since the list holds an Android ID and an IMEI and osVersion feeds OsVersion. In InfoPresenter, getRegisterInfo actually calls getUserInfo, so it becomes getUserInfo, and its view-side callers probably need a look. A test should pin down that getBrand and getDevice_imei return the same values as before, including the placeholder below API 26 or without the permission.